The alerts delivery request still does its own plumbing. It builds session params, calls the server, wraps the reply in an ImageResponse and attaches text by hand, much like other SamiCall-based requests probably do. It should reuse the shared endpoint-call behaviour for the "alerts" endpoint and keep only its own job, which is mapping the JSON body into the extras the delivery screens read. Request id 1 and error code 102 stay the same.

Right now AlertDeliveryRequest extends SamiCall<ImageResponse>. In buildResult it calls SessionParams.build on the ApiRequest, sends "alerts" through ServerCall.request, and wraps the result in new ImageResponse(..., false). Then it fills extras for the email and SMS activities and push state, and returns SessionParams.withText(response). Only the extras mapping is specific to this class. The rest is boilerplate that EndpointCall, which already exists in app.service.request, probably handles. So I'll extend EndpointCall, pass (1, "alerts", false) to its constructor, keep errorCode = 102, and override read(ImageResponse) so it only fills extras and returns the response. The false likely matches the flag I currently pass to the ImageResponse constructor. I still need to confirm that.

Some things need checking in EndpointCall before I rely on it. It should build session params, perform the request, build the ImageResponse with that flag, and apply the withText step after read. If it doesn't apply withText, callers would lose text they rely on. The isSuccess guard and every extras key stay exactly as they are, including the inverted pushEnabled default of true. Nothing else should need editing, since callers use the same no-arg constructor. A test should check that request id 1, error code 102, and the extras for a successful JSON body all still hold. It should also check that a failed response comes back with no extras set.